The media query selection string in MediaRepository is built through a locale-specific format call even though it has no placeholders or arguments. The wrapper adds noise and hints at substitution that never happens. The selection should be a plain string with identical text.

Right now queryString is produced by java.lang.String.format with Locale.US and one long concatenated literal, and nothing else is passed in. The literal has no percent specifiers, so the call returns its input unchanged. The folder name reaches the query through the `?` bind parameter, not through formatting. The wrapper therefore does nothing except suggest that substitution is going on, and it costs a pointless format call. I will assign the concatenated literal to queryString directly.

The text must stay exactly the same, so I am leaving the regex fragments, the quotes and the `$` untouched. I also need to check whether Locale is still used elsewhere in the file. If it is not, its import becomes unused and should go. A test should pin down that the selection string passed to contentResolver.query matches the previous value character for character, and that the folder-name argument is still bound through the placeholder.